On devices that draw edge to edge, the app's web content slides under the status bar, the navigation bar and any display cutout, so headers and bottom controls get hidden or clipped. The activity's content area should be kept clear of the system bars and cutout on every side. The web view inside it should then see no further bar or cutout insets, because those areas are already handled and it should not pad for them a second time. A test should lock this behaviour in.

Today nothing handles window insets for the main activity, so probably the content view and the Capacitor bridge's WebView both lay out across the full window. With edge-to-edge drawing that puts the page under the status bar, the navigation bar and a side cutout. The web page could try to pad itself with CSS safe-area values, but that depends on the WebView reporting them and on every screen honouring them. The view layer can fix it once instead.

My plan is to put an insets listener on android.R.id.content. It reads the union of systemBars() and displayCutout(), applies those values as left, top, right and bottom padding, and then dispatches insets to the children with those types consumed. That way the WebView is laid out inside the safe area and gets Insets.NONE for those types. It cannot double-pad or let the page's safe-area logic add a second offset. Padding the content view is better than padding the WebView, because any other child of content is covered too. The values must be the union per side: a left cutout and a top status bar each land on their own edge, and the right edge stays 0 when nothing claims it. The listener also has to run again on rotation, which the insets listener does on every dispatch.

The test builds the activity and hangs a recording listener on the bridge's WebView. It then dispatches made-up insets on content: 63 on top for the status bar, 42 at the bottom for navigation and 80 on the left for the cutout. It checks that content's padding is exactly 80, 63, 0, 42, and that the insets the WebView received hold no bar or cutout values.